When a remote service method throws an exception with no message, such as a bare IllegalStateException, the server sends back a response whose error is empty. The client then treats the call as successful and quietly returns null, so the failure is lost. Every server-side failure should reach the client as an RPC error with readable text: the exception's message if it has one, otherwise something that names the exception. The request handler's use of the I/O layer is also hard to follow because its type and method names are unclear and should read plainly.

In RpcProcessor's request loop, a throwable from the reflective call is recorded as rsp.error = t.getMessage(). The client in Rpc only raises RpcException.RPC_ERROR on a received response when rsp is null or StringUtil.isNotEmpty(rsp.error) holds. A null or empty message therefore looks like success, and the caller gets rsp.ret back, which is null. Any exception created without a message hits this path.

I will keep the message when it is non-empty, because callers already rely on it; the "bad name" case must still come through exactly. When it is empty, I will fall back to String.valueOf of the cause if there is one, and of the throwable itself if not. An exception's string form always includes its class name, so the error is never empty. The cause matters because reflective invocation may wrap the real failure. I will not touch the afterInvoke hook, which still receives the throwable.

In the same class I am replacing the unclear I/O names with the readable ones the rest of the package is moving to. That means RpcIo for the connection type, RpcIoFactory.create(socket) in place of the odd factory call, and send and receive for writing and reading. Rpc's client side has to match: borrow and release on RpcIoPool, setSocketTimeout, and a broken flag in place of rstg that gates the retry. Only a pooled socket that actually broke should be retried, never one that carried a server error back.

A test should bind a service that throws both with and without a message. It should check that the client sees "bad name" for the first and the exception's class name for the second. It should also count invocations, to make sure server errors arrive once and are not retried.